After placing an order from the basket, the app should go back to the basket. Right now the order form stays on screen after a successful order. The user expects to land back on the basket once the order goes through, not stay on a form they have already submitted.

In the BaseActivity branch, after calling onOrderPlaced(), the code reads the name of back stack entry 0 and calls popBackStack(fragTag, 0). With flags of 0, everything above that entry is popped but the entry itself stays. Entry 0 is the order form itself, so the form stays visible. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE pops entry 0 as well, which brings back whatever sat under it, the basket. I am keeping the name-based pop rather than a plain popBackStack() because popping by name clears any extra entries pushed above the form in one call.

getBackStackEntryAt(0) still throws on an empty back stack. I am not changing that, and the comment still says so. The MainListActivity branch needs a look to see whether its back-stack handling has the same problem. A test should place an order under a BaseActivity, with one or more entries above the form, and check that the basket fragment is visible and the back stack is empty.